ListBottomSheet now exposes its click listener as a Kotlin property named `bottomSheetListener`, and our Kotlin screens still call the old Java-style setter on it. PackageFormActivity's scope and branch pickers, and the other sheet callers, need to use the property, so the project builds and item clicks still reach each screen's handler.

In PackageFormActivity, the scope picker builds a ListBottomSheet of Category, and the branch picker builds one of Branch. Each passes an anonymous BottomSheetListener to `setBottomSheetListener(...)`. The listener fills the matching edit text, calls `validateForm()`, and then the sheet is shown under the "category-bottom" tag. If ListBottomSheet probably declares the listener as a Kotlin `var`, Kotlin code cannot call its setter by name, so these calls stop resolving. The fix is to assign the same anonymous object to `bottomSheetListener`. The object bodies, the `show` calls and the tags stay as they are, so behaviour does not change: the listener is still set before the sheet is shown.

The same rewrite is needed at every other call site: CreateExpertActivity, MaterialOrderDetailActivity, MofStatisticActivity, ReportStatisticActivity, PackageListActivity, WarningStatisticActivity, CompanyViewActivity and CreateToolboxActivity. Some of those also switch `getLoggedUser()` to `loggedUser` and `getIntentFactory()` to `intentFactory`. A successful compile is the main check. A UI test should pin down that picking a scope or branch still fills its field and runs form validation.